HorizonTheme's second parameter, contentSpec, is typed as an unclear type, n0_2, which nothing else in the theme code explains. The indication local that the theme works with is the Compose foundation Indication. The theme's API should say so, so that callers can pass a real Indication and the parameter's purpose is obvious. The theme's behaviour should otherwise stay the same.

Today HorizonTheme takes contentSpec as an n0_2. The body resolves it into resolvedContentSpec, defaulting it when bit 2 of defaults is set, and then hands it to the restart path as restartContentSpec. The p0 package now exposes p0_2.a_5 as a ProvidableCompositionLocal of androidx.compose.foundation.Indication, which is LocalIndication. The value the theme resolves therefore lines up with Indication, and keeping n0_2 only hides that. The simplest fix is to type the parameter, the resolved local and the restart local as Indication, and import Indication in place of p0.n0_2. I could wrap or convert at the call site, but that would leave the misleading type in the public signature.

The $changed and $default bit handling stays as it is: the 0x70 slot for contentSpec and the defaults bit 2. Only the declared types change. Callers that passed n0_2 values probably need a look, along with the default branch, so that it produces an Indication. Other files are also moving to named types such as HorizonTypography. A test should check that HorizonTheme provides the given Indication through LocalIndication, that omitting contentSpec still yields the default, and that a recomposition restart reuses the same resolved indication.